The line chart view reads its custom XML attributes by matching hard-coded numbers 0 through 6 against positions in the LineChartView styleable. This only works while the styleable keeps that exact order. If anyone reorders it or inserts an attribute, values silently end up in the wrong fields, or are dropped, with no compile error. A comment in the constructor even warns people not to touch the order. Attribute parsing should stay correct no matter how the styleable is arranged, so the declaration can be edited freely and that warning can go.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.LineChartView. It loops over getIndexCount, and each getIndex result is switched against literal cases 0 to 6. Those cases map to line colour, divider count, x interval, left interval, bottom interval, top interval and y-axis font size. The literals only mean something because they happen to match the generated index constants for the styleable. The comment above admits this dependency. Any edit to the attrs declaration would shift the indices and quietly mix up the fields.

The fix is to switch on the generated constants themselves: R.styleable.LineChartView_lineColor, _dividerCount, _xInterval, _leftInterval, _bottomInterval, _topInterval and _yAxisFontSize. Those are compile-time constants, so they can be used as case labels, and the build tracks the real order. An alternative is to drop the getIndex loop and call each getter with its constant and a default. That would change behaviour, because today an attribute left out of XML keeps the field's zero default rather than the fallback passed to the getter. I keep the loop so that behaviour stays exactly as it is, and I keep the part of the comment that explains it. The part about the fixed order goes, since it no longer applies. Each case body, with its default colour, count and dp/sp fallbacks, stays as it is. One catch: in a library module R fields are not final, and switch labels would not compile. That probably needs a check, though a plain app module is fine.

No other files need to change. A useful test inflates the view with all seven attributes set to distinct values and checks that each field gets the right one. A second test reorders the styleable entries and checks that the results do not change. It is also worth checking that an omitted attribute still leaves its field at zero.